In MyMediaActivity, the private method that leaves select mode is named as if it handled an unbind request. It is called from the cancel button, when editing is disabled, on back press, and on page change. None of these has anything to do with unbinding, so readers misread what the code does. Rename it so the name describes leaving select mode, with no change in behaviour.

The method sets selectMode to false. It resets the current fragment's edits and calls setEditMode on that fragment with the new selectMode value. Its doc comment says it then unselects the delete buttons and requests a VtsHub report. Every caller wants to drop out of select mode: onCancelClicked, setEditEnabled(false), onBackPressed while selectMode is set, and onPageSelected before selectedIndex is updated. The current name, onUnbindRequested, reads like a callback for some service or binding event, which is misleading. The "on…" prefix also suggests an outside trigger rather than a direct action. I'll call it exitSelectMode, which matches the doc comment and the back-press comment, and update all four call sites.

Only the name changes. The body and the doc comment stay as they are, so behaviour is the same. The method is private, so nothing outside the class should reference it, though a quick project search for the old name is worthwhile in case a layout or reflection refers to it. No new test is needed. Existing checks that back press, cancel, and page switching all leave select mode should keep passing.